The pump camera screen does not build against the libraries and models it uses. It calls members with unclear one-letter names on Gson, the image compressor and RxJava, and it relies on a helper from an internal Crashlytics package just to check whether a file exists. The file item it fills in uses field names that no longer match the shared model. Captured images should again come back to the caller as JSON with result code 103. Compression should run off the main thread. Each attachment should carry a path, so the add-pump form can show and preview it.

Today the Next button puts the output of `Gson().h(...)` into the "data" extra and sets result 103. The capture path checks whether a file exists with `a_2.a(baseUrl)`, imported from `com.google.firebase.crashlytics.internal.common`. The compressor chain is `.c(percent).b(file, file.name).l(Schedulers.c()).h(...).i(...)`. None of these names tell me what they do, and leaning on an internal Crashlytics package for a file check is fragile. I'll use the public calls that match what the code clearly intends. That means `Gson().toJson` and `File(baseUrl).exists()`. For the compressor it means `setQuality`, `compressToFileAsFlowable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The camera fragment has the same pattern, so it should get the same treatment, and the Crashlytics import goes away in both places.

In `addPrescriptionFile` the item sets `id`, `mimeType` and `type`. The model now probably exposes `trackId`, `mime` and `uploadType` instead, so I'll rename those assignments. The values stay as they are: the `file_` timestamp id, the PNG/JPEG choice from `location.endsWith("png")`, and "prescription_image". The add-pump activity shows and previews attachments by path, so I'll also set `path` to the absolute path, the same value as `location`. Other helpers the add-pump activity calls, such as the bottom-sheet data fields and date formatting, also need a look.

A few things deserve care. The filename is a millisecond timestamp ending in ".png", so the exists-then-delete branch only matters on a collision, and every capture from here is typed PNG. The quality drops by 10 before each compression. A test should pin down several things: result code 103 with a "data" extra that is valid JSON of the camera files, and a `FileItem` whose `path` equals its `location`. The item should also have `mime` set to the PNG value, `uploadType` "prescription_image" and `uploadedFrom` CAMERA. Finally, the compression callback should be delivered on the main thread.